The tool that drags highlighted selections in the viewer is called MoveTool2. The name says nothing about what it does and suggests a leftover second version. It should get a name that describes its purpose, so that the mouse-handling code is easier to read and maintain.

In ViewerMouseHandler, a single left click on a highlighted hit checks the modifier bit 0x10 and whether the click count is one. If the hit has no tooltip, the handler updates the modifier state and sets a pending MoveTool2 on the dispatcher. Otherwise it opens the tooltip's command. The tool itself extends MouseTool, records the press point as startPoint, and works with commands such as ChangeItemInfos, so it moves the selected items. "MoveTool2" hides all of that. SelectionMoveTool says what the tool does.

This is a rename only, and behaviour must not change. The class, its constructor taking a MouseDispatcher and a MouseEvent, and its file all get the new name. The construction site here and the comment above it both need updating. Any other references in the project still need a look, probably with a project-wide search. No new test is needed, but the existing click-then-drag behaviour on highlighted items should still pass.